The ExperienceItem preview no longer compiles because the component's parameters were renamed and the sample still uses the old ones. Bring the preview in line with the component's current signature so the project builds again and the preview renders as it did, with "Yes" preselected.

The singleton preview lambda calls ExperienceItem with question, positiveAnswer, negativeAnswer and isPositiveSelected. The component now takes option1, option2 and selectedYes in place of the last three, so this call site fails to compile. Nearby design-system components have gone through similar renames, such as OptionButton moving to text and selected, ForexButton to enabled, loading and text, and text fields to suffix and supportingText. This file is just one of the callers that have to follow.

I only rename the named arguments. The question text, the "Yes" and "No" strings and the true selection all stay the same, so the preview looks exactly as before. I also update the KDoc so it refers to selectedYes. Any other caller of ExperienceItem probably needs the same rename, which is worth a project-wide search. The useful check is that the module compiles and that the preview still shows the first option as selected.